The tag-handling blocks in these page classes compare the results of doStartTag, doAfterBody and doEndTag against bare integers such as 0, 1, 2 and 5. Comments have to explain what each number means, and a reader can't tell at a glance which tag-protocol outcome a branch handles. The comparisons should read in terms of the JSP tag protocol's own named results, with the page's behaviour left unchanged.

Today each tag block that has a body stores doStartTag in _doStartTag. It skips the body when the value is 0, loops the body while doAfterBody returns 2, and pops the body buffer in finally unless the start result was 1. It throws Abort when doEndTag returns 5. These are the JSP values SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. The only thing tying the numbers to that meaning is the nearby comment, for example "A start result of 0 skips the body". I'll compare against the named fields on javax.servlet.jsp.tagext.Tag, and use IterationTag.EVAL_BODY_AGAIN for the loop test, since that is where the protocol defines each of them. That means importing both interfaces. I won't introduce local constants, because they would only copy the standard and could drift from it. The constants hold the same values, so control flow should not change: the body is still skipped, included, buffered or repeated as before, and the abort still happens.

The same literals appear in the other page classes, including end-tag-only blocks like the module call. Those get the same treatment so the convention stays uniform. A test should check that a query tag body still renders its SQL and that a tag returning SKIP_PAGE still aborts.